The nickname screen hands its result back with a bare number, 21, and other screens do the same with their own literals. Callers must match those numbers by hand, so a mismatch or collision goes unnoticed. Result codes should come from one shared, named source.

When the user confirms a new nickname, MinePersonalNickActivity stores it in DataTools.userName. It puts it under the "nick" extra and calls setResult(21, intent) before finishing. If there is no new nick it just finishes. The 21 means nothing at the call site, and whoever launches this screen has to compare against the same bare number. Screens across the app do this: 37 for golden sentences, 39 for course refresh, 35 for comments. GlobalVariable already holds app-wide state, so named result codes fit there better than constants private to each activity. Both sides of each handshake can then point at the same name.

Here I import GlobalVariable and pass GlobalVariable.MINE_NICK_CODE_REMIND instead. Its value has to stay 21. Any caller that still checks the literal 21 has to be found and switched to the name. A test should confirm that a confirmed nick still reaches the caller with the matching code and the "nick" extra.